Image-writing calls across the segmentation classes pass bare integers, 6 for PNG and 8 for TIFF, as the format argument to ImageIO.Write and ImageIO.WriteJAI. A reader cannot tell what format a file is saved in without looking up those codes, and a mistyped number would quietly produce the wrong format. The format should be readable at every call site, with each output file keeping exactly the format it uses today.

In HESegmentation every output goes through ImageIO.Write with a trailing 6: the cleaned nuclei image, the 16-bit Masks file (written only when AF.Maximum of the labels is at most 65535), the Edges file and the Segmented overlay. The filenames end in .png, so 6 evidently means PNG. Elsewhere 8 goes with .tif names, for example Watershed - Basins, the Cell and Nuclei Basins files, and the JAI patch writes in SearsVsGray. Nothing ties the number to the format except that habit, which is the real problem.

I'll swap each magic number for the named constant on ImageIO, ImageIO.PNG for 6 and ImageIO.TIF for 8. I prefer this to a per-call helper or deriving the format from the file extension. Derivation would change behavior in cases such as Mema and BioPrinted writing extce+cext, where the extension comes from a variable. A constant keeps the argument explicit and exactly as it is now. The constants need to exist on ImageIO with those values, and that is worth confirming before touching the callers. Every caller in Mema, BioPrinted and SearsVsGray has to move in the same sweep, including the WriteJAI calls, so no literal codes remain. A project-wide search for Write calls ending in a bare 6 or 8 should catch any stragglers.

The control flow stays as it is, including the 65535 guard and the edge redraw after writing. A test should pin that ImageIO.PNG equals 6 and ImageIO.TIF equals 8. It should also check that a PNG and a TIF written through the constants decode back to the same pixels as before.